Every place in the chat plugin that creates an outgoing message fills in the same fields by hand: the chat category, the contacter, the sender's uk, the time, and for a message shown while it sends, a temporary local id and the sending status. This applies to red packets, images, texts and voice messages. Each one also wires up its own callback to pass the host's send result back to the chat. The copies have already started to drift, with comments and steps repeated in slightly different forms. Any new message type would have to copy them again. Outgoing messages should be built and sent in one consistent way, so the behaviour cannot differ from one message type to another.

Today sendRedPacket and sendImage in ActivityChat each create a message and then set the category from getCategory(), the contacter from ChatInfo.mContacter, the from-user from ChatInfo.mMyUK, the time in seconds, a msgId taken from System.currentTimeMillis(), and STATUS_SENDING. InputFragment's newTextMsg repeats the first four of those. Its send path then adds the id and status. AudioRecordTouchListener.sendAudio repeats all six. For sending, ActivityChat and InputFragment each build their own anonymous IPluginSendMessageListener that forwards to ChatManager.onSendMsgResult with a key: mKey in the activity, and the current SendMsgManager key in the fragment.

The setup falls into two layers. Drafts and similar uses only need "a message of this chat from me, now". A message about to be sent also needs the temporary id and the sending status. I'll add two generic static helpers on ActivityChat that return the message they were given, typed as its own type: fromMe and sendingFromMe, with sendingFromMe calling fromMe. That way callers can use them inline with new ImageMsg() or newTextMsg(text) and keep a typed result without a cast. They belong on ActivityChat because getCategory() already lives there as a static and other classes already call it. A constructor on a base class isn't an option, since ChatMsg and its subclasses come from the IM SDK.

The host round-trip moves into ChatManager.sendMsg(context, msg, key). Its callback calls onSendMsgResult on the same instance, so the callers no longer need to hold an application context for the callback. One thing to watch: the old InputFragment code read the current key when it sent. The new call sites still read SendMsgManager's current key at call time and pass it in, so the result still reaches the chat that sent it. ActivityChat keeps passing mKey. ChatManager.getInstance now gets the activity or fragment context instead of getApplicationContext(). I still need to check whether getInstance keeps that context. If it does, it should store the application context, not the activity.

Edge cases: sendingFromMe still derives the id from the millisecond clock, so two messages created in the same millisecond would share an id, just as before. The order in which fields are set changes. The red packet now gets its content after its status, and audio gets its url and content after its id. That should not matter, since nothing reads the message before onSendMsg. AudioRecordTouchListener no longer needs the ChatMsg import. InputFragment's private sendMsg goes away, and its resend path calls ChatManager directly. Other send sites in the plugin probably need a look to see if they should move to the helpers too.

A test should check that sendingFromMe sets category, contacter, from-user, a time in seconds, a non-zero id and STATUS_SENDING. It should check that fromMe leaves the id and status alone. And it should check that a host result given to the ChatManager.sendMsg callback reaches onSendMsgResult with the key passed in, not whatever key is current when the result arrives.